Liking, unliking and deleting posts are requested through PostRequest2, a numbered variant next to PostRequest. This post adapter and the other star/unstar screens depend on it, so post requests are split across two singletons. All post-request callers should go through PostRequest so each post endpoint has one place to live, while like/unlike behaviour stays exactly as it is today.

Today the inner view holder in PostAdapter calls PostRequest2.getInstance() in two places. star() sends unlikePost, and its doc says toggleLike calls it only while the item is starred. unstar() sends likePost. Both pass context, the dynamicId and an ApiCallback<String>. The same PostRequest2 dependency appears in PostListAdapter, DynamicViewHolder, DynamicViewHolder2, PostHotListActivity, EditCommentView and UserIdeasAdapter, which also uses deletePost. Keeping two request classes for the same operations invites drift between them.

I am switching the import and the two call sites to PostRequest. I am not touching the callbacks or the counter-intuitive star/unstar names, so that this stays a pure dependency swap with no change in which request each path sends. Renaming those methods would be a separate change. The risk is in PostRequest's surface: likePost, unlikePost and deletePost need the same signatures and should probably hit the same endpoints as in PostRequest2. That still needs a look before I drop the old class. Every remaining PostRequest2 reference has to move in the same change. A test should check that toggling on a starred item sends unlikePost, toggling on an unstarred item sends likePost, and onFailed still runs.